The window-size helper is being moved off the `Context` extension `getWindowSize` into a `DeviceUtils` utility object. `ResizableSurfaceView` still calls the old extension, so it has to call `DeviceUtils.getWindowSize(context)` instead. Its fallback to the window width, used when the parent has no width yet, must keep working.

When `ResizableSurfaceView` computes its expanded size, it reads the parent's `measuredWidth`. If that is zero or less, meaning the parent has not been measured yet, it falls back to the first element of the window size, which it gets from the `Context` extension `getWindowSize` in `com.naver.prismplayer.utils`. It then sets `expandedWidth` to that width and derives `expandedHeight` from the video aspect ratio. The window-size helper is becoming a function on `DeviceUtils` that takes the context as an argument, so this call site and its import need to switch to it.

The behaviour should not change. `DeviceUtils.getWindowSize(context)` probably returns the same pair with width first, but I still need to check that. Other callers of the old extension across the project need the same update.

A test should pin down one case: a view with an unmeasured parent gets an `expandedWidth` equal to the window width. It should also confirm that `expandedHeight` follows `parentWidth * videoHeight / videoWidth`.